Two tests in the training test class each build the same fixture by hand. It sets up poll 1103 in the training with hidden results and a recorded vote from me. Each copy uses its own variable names, which makes it harder to see that the setup is the same. I want that setup written once, under a name that says what it means, so both tests use it and future poll tests can too.

Today anAnsweredPollWithHiddenResultsIsPassedOverBothWays and backFromAPollOverAHiddenResultPollOpensTheQuizWithTheTraining both fetch the live_polls record with id 1103. Each sets show_result to "0", builds a votes object mapping "10002" to "7", and attaches it to the poll. One calls the local variable poll and the other calls it hidden. Nothing else differs, so this is pure duplication of a scenario: a poll whose results are hidden and which the user has already answered.

I'll move those lines into a package-private helper named answerWithHiddenResults, with a short doc comment stating the scenario in plain words. Both tests will then call it as their first line. It needs no parameters or return value, because record probably hands back the live fixture object, so changing it in place is enough, as the tests already rely on. I won't try to generalise it over poll id or vote values, since only one case exists. The test behaviour should stay exactly the same. The second test still changes the training contents afterward, and it keeps that part as it is.